The confirm dialog can only show a free-text message. Screens such as the fund investment-plan confirmation need to show label/value rows, like fund name, code and amount, so users can check the details before confirming. The dialog should accept such rows and show them above any message text.

At present ConfirmDialog builds its content view from `content` alone. When no custom view is set and `content` is null, it returns null and shows no body. Otherwise it puts `content` into a TextView inside a ScrollView. Callers like FundAddInvestmentActivity want to pass a list of label/value pairs, and there is no place for them. I'll hold the rows as a `List<String[]>` with a setter. The body check then bails out only when both `content` and the rows are null.

Rather than building a real table layout, I'll render each row as label, a space, value and a newline, prefixed to the existing text. That reuses the same TextView, padding and scroll behaviour. Null `content` becomes an empty string so a rows-only dialog works. Each row is assumed to have at least two entries. Tests should pin the row order, the text of a rows-only dialog, and that rows come before the content.